The SplitInstallManager factory, like the other DI factories, is written against the unclear vo.e_2 and vo.j_2 types instead of Dagger's own factory interface and null-check helper. That makes it hard to read and ties it to an opaque dependency. It should use the standard Dagger types with no change in behaviour.

Right now SystemServicesModule_ProvidesSplitInstallManagerFactory implements e_2<SplitInstallManager>. Its static providesSplitInstallManager passes the module's result through j_2.f. The names say nothing about what either piece is. From how they are used, e_2 is probably Dagger's Factory, and j_2.f is probably the null check applied to values returned from @Provides methods. I want the class to say that directly. It should implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. The Provider<Context> field and the rule of calling the module again on every get() stay as they are.

The same swap applies to the other generated factories, including the BuildConfig, ServicesModule, KotlinIntentGenerationModule and ActivitySystemServices factories. That way, no one factory is left mixing the two styles. I still need to check whether anything else imports vo.e_2 or vo.j_2 before those can go. A test should confirm that get() still returns the module's SplitInstallManager, and that a null from the module still fails.